Across the app's activities and fragments, every findViewById result assigned to a field or local is still cast explicitly to its view type, for example (RecyclerView) or (SwipeRefreshLayout). That is noise, and the casts are redundant. Clean them up in HelpListFragment and the other screens so view lookups read plainly, without changing behaviour.

In HelpListFragment.init, the recycler view, the SwipeRefreshLayout and the FloatingActionMenu are all looked up with findViewById and each result is wrapped in an explicit cast. findViewById on View and Activity is probably generic in the support library version the project compiles against (it returns T extends View), so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I want to drop them rather than leave them, because the same pattern repeats across many screens and leaving it only adds clutter.

Behaviour does not change. The cast becomes implicit and still fails with a ClassCastException if a layout id points at the wrong widget type. I keep the declared types on fields and locals so inference still has a target. Calls chained directly on the result, such as findViewById(...).setOnClickListener, need no change. The other activities and fragments get the same treatment. A compile plus a quick launch of each screen is enough to check it.